On the character course's study tab, a guest who has learned words from the free book should be able to tap the review card's button, get the review screen, and be asked about those words. It probably fails today: the review screen seems to come up without its question and closes or stays blank. Review is how learned characters stick, so this matters. I want the review to open and show a first question about a learned word. I also want a test that keeps it working, without leftover review state from earlier tests affecting the result.

The tests already drive a guest into the character course through `characterCourse`. It wipes the learned book records and the SRS groups, because the guest's user database outlives each test's application. `studyTabWithFreeBook` builds on that and selects the study tab, waiting until "First characters" shows. The extra practice test then saves an SRS group for `hz_da` itself, after the tab is already up, to mimic the last page of a study scheduling the word for review. Nothing covers the review card.

The likely cause sits in the data binding for `fragment_q3015`. Its root is `baseContainer`, and the question fragments return that as their view. Yet the static id map also lists `baseContainer` at index 1, and the constructor casts `bindings[1]` into the `ToolTipRelativeLayout` field. Data binding puts the root at index 0, so that field probably ends up null. The fragment then hands back no view and the review has nothing to show. The fix is to drop `baseContainer` from the id map and take `bindings[0]`. The class comment changes too: it now describes the root plus eight child views, and notes that the root is what the fragments return. I still need to check whether other question bindings make the same mistake.

For the test, the learned words have to exist before the study tab loads. The review card most likely reads what is due when the tab loads, not when it is clicked. So I'll have `studyTabWithFreeBook` take the learned word ids as varargs and save a `WordCard` with the default `ReviewModel` for each one before selecting the tab. The extra practice test then just passes `"hz_da"`. That removes its inline setup and keeps one place that explains how a learned word is simulated. A separate helper for review alone would only duplicate this.

Review brings new state that can leak between tests: the day's review task. If one test builds a daily review and a later test starts with different learned words, the stale task could drive what the card offers. `characterCourse` should therefore also clear `getDailyReviewTaskDao()`, next to the SRS groups, and its comment should mention the day's review as well.

The new test clicks the `try_btn` inside `review_card`. Starting the review may go through background work, so it settles and polls `getNextStartedActivity` up to 100 times instead of expecting the intent right away. It then asserts the intent targets `CharLessonReviewActivity` and builds that activity from it. After settling, it collects the visible texts.

The checks pin down two things. First, the review has not finished, which is the symptom a missing fragment view would likely cause. Second, what is shown includes "大", "dà" or "big". The first question can ask about the word in any of the review's forms, so requiring one specific form would make the test depend on which form comes up. Checking that the review is about the learned word, rather than just that some screen opened, is what ties the card to the book's learned words.